The helper that returns the app's package name is called `getPackageName2`, which tells callers nothing about why the "2" is there. In `resolveApiHost`, the local variables are named `BuildConfig` and `s`, which are misleading or meaningless. I want clearer names so the API-host and login code is easier to read, with no change in behavior.

`ApiUtil.getPackageName2` just returns `AppContext.getContext().getPackageName()`. It is public, and it is called from `resolveApiHost`, `ClientConfigLoader`, `TianyiLoginManager` and `WoLoginSdk`. Where the "2" suffix comes from is unclear. I'm renaming the method to `getPackageName` because it is a static on `ApiUtil`, not a `Context` subclass, so it doesn't clash. Since it is public, I update every caller at the same time. I should also search the rest of the project for other references, including reflection or string lookups, which would probably break without a compile error.

Inside `resolveApiHost`, the local `BuildConfig` is shaped like a class name and shadows the generated class's simple name. I'm renaming it to `buildConfig`. `s` holds the value of the FLAVOR field, so it becomes `flavor`. The logic stays as it is: the flavor is still compared to "" and "LocalTest" before `getDemoServerEnv` is consulted. A test could check that `resolveApiHost` returns the same value for each flavor, and that `getPackageName` matches the context's package name.